Our Rx helper extensions cover logging for Observable streams, but there is no matching helper for Single. Every Single call site writes its own doOnError logging block. We want one reusable way to log a Single's failure as "Error <action>" without swallowing the error.

The helper file in app.data has extensions for Observable, such as log, which writes a header and then each list element, and doOnNextWithIndex. None of them works on Single, so a Single that fails needs an ad hoc doOnError with the logger at each call site. I plan to add a generic extension on Single<T> that takes the Logger and an action phrase. It uses doOnError to call logger.e with the throwable and the message "Error $action". It does not use onErrorResumeNext or onErrorReturn, because callers still need to see the failure. Logging is a side effect and the error passes on downstream.

This needs the io.reactivex.Single import. Call sites that repeat the doOnError pattern should probably move to the new helper, and I still need to find them. A test should check two things: on an erroring Single the logger gets the same throwable with the message "Error <action>" and the subscriber still gets onError, and a successful Single logs nothing.